The resize hit-testing in the Gantt tool, which runs on mouse move and on mouse down, is harder to read than it should be. The loops over bars use a terse index name that says nothing about what is counted. Pixel positions from the axes are wrapped in casts they do not need, which suggests a narrowing that never happens. I'd like both loops tidied so that a reader can see at once that they walk the bars and compare pixel positions. The tool must behave exactly as it does now: same cursor, same bar picked, same handle.

Both mouseMove and mouseDown loop over every point of the Gantt series. For each one they take the vertical pixel position of its Y value and check whether the mouse Y falls within half the pointer's vertical size of it. If it does, they compare the mouse X against the pixel positions of the start and end values, using minPixels. mouseMove switches to the resize cursor and cancels the chart's mouse handling. mouseDown records bar and barPart, either HANDLE_START or HANDLE_END. The loop index in both is t1, which sits right next to the locals t and v, so it is easy to misread which is the index and which is a pixel coordinate.

The calcPosValue results go straight into int locals, and the end-edge comparison in mouseMove already uses calcPosValue inside Math.abs with no cast. From that, calcPosValue probably already returns an int, so the (int) casts around it do nothing. I will drop them and rename t1 to barIndex in both methods, including the assignments to bar in mouseDown. If calcPosValue turned out to return a wider type, the compiler would reject the bare assignments, so the build itself confirms the casts were redundant. The cast on Math.floor of getVertSize()/2 has to stay, because Math.floor returns a double.

I am keeping this a pure rename and cast cleanup. I am not pulling the two near-identical loops into one shared helper. That is what the duplication invites, but it would mix restructuring with a readability pass. The two loops also differ in their side effects: one returns a cursor, the other sets fields and breaks. The ordering noted in the existing comment stays as it is: on a bar narrower than minPixels, the start edge is tested first and wins. The comments about xOriginal coming from the bottom axis also stay, because this work does not touch that code.

A test should pin down that behavior does not change. Hovering near a bar's start or end, within the bar's vertical band, should still give the resize cursor. Pressing there should set bar to that bar's index and barPart to the matching handle. On a very narrow bar, the start handle should still be chosen. A point outside the vertical band should leave bar at -1.